Asking for the Beta indicator today gives the fund a Beta key with no value, because nothing computes it. Beta should come back as a real number: the fund's sensitivity to its benchmark, measured over the periods where both have returns and not annualized.

IndicatorFactory fills its rates map with one calculator per Indicator: Kurtosis, HistoricalVaR, HistoricalCVaR, Jensen, M2 and others. Indicator.Beta has no entry. The existing test expects the indicator map to contain "Beta" with a null value, so a request for Beta comes back empty. The fix is to write a Rate for it in the calc package and register it next to Jensen. Jensen depends on beta, and its expected test value is worked out with beta = cov / var. I put beta in its own calculator rather than leaving it inside Jensen, because a user who asks for Beta should get the figure directly.

The calculation keeps only the rows where both retOfFund and retOfBmk are non-null. With fewer than two rows the sample covariance cannot be computed, so it returns null. The covariance uses the n-1 denominator, to match Statistics.stdDevUnbiased, which I square to get the benchmark variance. A flat benchmark has variance close to zero, so the division goes through DataUtil.divNearZeroValue. The old test assertion that Beta is null has to go. A new test should pin Beta to a known cov/var ratio on a fixed series.